The quick-setup firmware pages (update success and update fail) need several facts about the device that was just set up: its id MD5, its device id (which they key their firmware view model by), its device type and its model. All they reliably carry is the common quick-setup bean. There is no single shared way to get these from the bean, so each page must work them out itself. I want one shared way that Java pages can call. It should simply give nothing when the bean is missing or the device is not in the device list.

`QuickSetupUtils` is a Kotlin object. Today it holds general helpers, such as one that puts a `QuickSetupDeviceInfoBean` into a bundle and starts an activity. It has nothing that turns a `CommonQuickSetupBean` into device facts. The two firmware activities are Java. They already import `QuickSetupUtils` and `CommonQuickSetupBean`, and they start `KasaHubAddChildDeviceActivity` with a `deviceId`. I'd like them to take that id, and the type and model, from one place and not from lookups of their own.

The bean already carries `deviceIdMD5`. The device list can be searched by that value through `TPIoTClientManager.getDeviceByIdMD5`, so the lookup goes in one private helper. Three public accessors then read `deviceId`, `enumDeviceType` and `deviceModel` off the `BaseALIoTDevice` it returns. I mark them `@JvmStatic` so the Java callers don't go through `INSTANCE`.

A fourth accessor returns the bean's MD5 as it is, with no list lookup. It is useful even when the device is missing from the list. It probably also suits callers that mark the device as added by MD5 in the new `QuickDiscoveryRepository`, though that still needs checking.

Every accessor takes a nullable bean and returns null:
- when the bean is null,
- when its MD5 is null,
- or, for all but the MD5 accessor, when no device matches.

It never throws. Callers still have to handle that null.

Each call to the three list accessors repeats the list lookup. I accept that, since the pages call these only a few times.

Tests should cover these cases:
- A null bean gives null from all four accessors.
- A bean whose MD5 matches no device gives the MD5 back but null for id, type and model.
- A matching device gives back its own id, type and model.